The invite-friends list no longer builds, because NewUserCell's API has shifted: its role setter and related calls now go by different names. The view-type cells need to use the current NewUserCell interface so the screen compiles and rows still show invite, member and invited states.

In onCreateViewHolder, each view type builds a NewUserCell and chains cellType(...) with a RelationshipStatus: COMMUNITY_INVITE for types 0 and the fallback, COMMUNITY_MEMBER for 1, COMMUNITY_INVITED for 2. That call is now named setCellType on the cell, so these four call sites break. The fix is a straight rename with the same arguments. The chained form relies on the setter still returning the cell itself, because the result is assigned to cell and passed to the holders. I should confirm that setCellType keeps that return type. If it did not, I would switch to apply { } as StartChatActivity does.

The same rename is needed wherever the old name is used. UserListAdapter and StartChatActivity need it, and I should search for any other callers. Nearby code is moving in step: showDivider, the renamed options-dialog listener setters, and itemId becoming a type that needs toInt(). None of that touches this fragment. A test should check that each viewType yields the expected holder class and a cell set to the matching RelationshipStatus.